The generated data-binding classes for our payment and card forms, program cards, experience rows and action rows refer to the data binding library through short, unclear names such as k0.l.h, k0.l.f_2 and i0.a.a.a.g.f_2. Nobody can tell what these calls do, and they tie the code to helper names rather than to the library's public API. We want every binding class to use the library's real, documented types and adapters, with the same behaviour: the same text syncing, spinner selection handling and root tagging. The code should be readable and build cleanly against the standard library.

SpinnerFormBinding does three things. It pushes six fields of PaymentFormRequest into six inputs. It listens for edits and copies them back into mFormData. It forwards spinner selections to the view model's handler.

Every library touchpoint goes through a name that means nothing on its face. The six inverse listeners are typed k0.l.h and override a(). They read text with i0.a.a.a.g.f_2.W. Forward text goes through w0. Watchers are attached through x0 with three nulls plus the listener. The spinner gets a k0.l.m.b built from the handler and two nulls. SelectionHandler implements k0.l.m.a. The constructors take a k0.l.f_2, and the root is tagged with k0.l.n.a.dataBinding.

The call shapes give the meaning away. An object whose one callback runs after a text change and writes back into the model is an InverseBindingListener, so a() is onChange(). A static helper taking a TextView and returning a String is TextViewBindingAdapter.getTextString. A helper taking a view and a CharSequence is setText. The five-argument form with before, on and after slots followed by an attr-changed listener is setTextWatcher. The spinner wrapper taking three arguments is AdapterViewBindingAdapter.OnItemSelectedComponentListener, and its handler interface is AdapterViewBindingAdapter.OnItemSelected. The component parameter is DataBindingComponent. The tag key is androidx.databinding.library.R.id.dataBinding.

I will refer to the library types directly rather than keep local classes under the unclear names that forward to them. Wrappers would keep two vocabularies alive. They could also drift from what ViewDataBinding.mapBindings and the base binding constructors expect, and those probably take a DataBindingComponent already. Fully qualified names keep the import list untouched while I sweep.

Behaviour must not move. A null mFormData must still push null to all six fields under the 0x6 dirty mask. Text watchers must still attach only when the 0x4 bit is set, so on a full invalidate. The setTextWatcher argument order matters: the three nulls go to before, on and after, and the listener goes last. The spinner still gets a null listener when the handler is null. The wrapper's nothing-selected and attr-changed arguments stay null. The root tag key has to be the library's own id, or looking a binding up from its view will quietly fail. SelectionHandler's method body still needs a look. Once it implements OnItemSelected, its callback must be named and typed to match, or the override will not compile. The index order in the private constructor and the 8-slot mapBindings call stay as they are.

The same sweep has to cover the sibling bindings. CardDetailsBinding has four inverse listeners of the same shape. ExperienceTextBinding, ProgramCardBinding and ActionItemBinding use the same constructor and tag form. ProgramCardBinding also has an unclear image call, k0.c0.t.b1, which maps to the app's own ViewUtils.setImageUrl. ActionItemBinding's click callback moves to PositionClickListener.PositionClickCallback. Any base class or other file still declaring the old parameter types needs the same treatment, so I will search for the remaining k0. and i0. references before building.

A test should pin down several things. Inflate the form and bind a PaymentFormRequest, then confirm all six inputs show its values. Type into each input and confirm the matching setter on the request receives the text. With no request bound, typing must not throw. Rebinding null must clear the fields. Selecting a spinner item must reach the view model's handler. Finally, looking up the binding from the root view must return the same instance.